The sign-in helper refers to Google Play Services through short, unclear names such as a.q.a, c, i and apiClient.i(). These do not match the documented Google sign-in API, so the code is hard to read and check, and it probably does not build against the standard Play Services library. The helper should use the library's public names for starting sign-in, signing out, checking the connection and silent sign-in. Behaviour must stay exactly the same, including how stored profile fields are cleared on sign-out.

Today startSignIn gets its intent from a.q.a(apiClient). signOut first checks apiClient.i(), then calls a.q.c(apiClient).a(...) with an anonymous i<Status> whose a(Status) method resets the stored profile fields to empty strings before calling the callback, which may be null. revokeAccess tests a.q.b(apiClient).a() inside an empty if. None of these names says what it does. The activities that hold the client and hand it to this helper are moving to GoogleApiClient, ConnectionCallbacks, OnConnectionFailedListener and ResultCallback, so my signatures have to take a GoogleApiClient or the calls will no longer line up.

The mapping follows from how each call is used. a becomes Auth and a.q becomes Auth.GoogleSignInApi. a.q.a becomes getSignInIntent, a.q.c becomes signOut and a.q.b becomes silentSignIn. The pending-result calls become setResultCallback and isDone, i becomes ResultCallback<Status> with onResult, and c.i() becomes isConnected(). I could leave the short names and add comments beside them, but that keeps the helper out of step with its callers and with the library's documentation. The javadoc on signOut names apiClient.i(), so it has to say isConnected() instead.

I change names only, never logic. signOut still does nothing when the client is not connected. The body of onResult keeps its order: all stored fields are cleared first, then the callback runs, and a null callback must still be allowed. revokeAccess keeps its current structure with the new names; what it should actually do needs a separate look. A test should pin down two cases. With a disconnected client, sign-out leaves the stored fields unchanged and never calls the callback. With a connected client, the fields become empty strings before the callback fires.